The IP address check in the settings screen keeps a local variable and an import whose only purpose is to hold the platform's IP address pattern for one line. This is a small cleanup to tidy the code. Validation behaviour must not change.

Right now checkIPAddress in SettingsActivityOLD copies Patterns.IP_ADDRESS into a local Pattern, builds a Matcher from it and returns matches(). The local adds nothing, and it is the only reason java.util.regex.Pattern is imported. Calling matcher(ip) directly on Patterns.IP_ADDRESS gives the same matcher, so I can drop both the local and the import. I keep the Matcher local because it still reads clearly and the Matcher import is needed anyway. Inlining all the way to a single return is also fine, but it doesn't matter much.

I'm doing the same kind of cleanup in FullscreenTableActivity: inlining the two one-use page-range booleans and removing the unused casted button locals. Behaviour stays the same. Full-string matching of a valid address should return true, and partial or malformed input should return false.